Sharing from the news detail screen crashes when the article's share info has no description. Sharing should still open the share list in that case, using an empty description instead of crashing, and keep the existing 40-character cut for longer descriptions.

In NewDetailActivity, when share info is present, the share call passes i.getDesc() and calls length() on it, and for long text substring(0, 40). If the description comes back null, that first length() call throws, so the share action crashes. Probably the backend sometimes leaves the description out. The fallback branch already guards title with TextUtils.isEmpty, but the description path has no such guard.

I will turn a null description into an empty string in a local variable and then apply the same rule to it: keep it if its length is 40 or less, otherwise take the first 40 characters. I use a local rather than calling getDesc() several times so the null check and the later uses all read the same value. Image, title and link are passed through unchanged. A test should cover a null description (the share opens with ""), one at exactly 40 characters (kept whole), and a 55-character one (cut to 40).